The test Javadoc comments in OtherServicesTest label each service with a job number, as in "Juke (job 61)", "Mood Mix (job 64)", "Rdio (job 60)" and "SoundCloud (job 58)". Other test classes do the same with "Job 75:" or "Issue 46:". Those numbers point to work tracking that means nothing to someone reading the tests. They add noise and will go stale. Each comment should describe only the behaviour the test checks, with its wording otherwise intact, so that the tests document themselves.

Right now the Javadoc above several tests in OtherServicesTest starts with a service name and a parenthesised job reference, such as "Juke (job 61), signed in with its form", "Mood Mix (job 64), signed in…", "Rdio (job 60): its welcome…", "SoundCloud (job 58): its sign-in page…", and a second "Mood Mix (job 64): in the root's edit mode…". The reference says nothing about what the test checks. The behaviour that follows, like the trial prompt, genres, playlists and edit mode, is already the useful part. Keeping numbers from outside the code in comments ties the tests to a tracking scheme that readers can't look up and that will drift.

My plan is to drop only the parenthesised reference. The service name and the punctuation after it stay as they are, so each sentence still reads naturally: "Juke, signed in…" and "Rdio: its welcome…". I'm not rewriting the descriptions themselves, because they are accurate and a wider edit would make this cleanup harder to review. I also won't replace the numbers with some other cross-reference, since the aim is comments that stand on their own.

The same pattern appears in other test classes, for example SelectModelFlowTest, ExitWizardTest, WpsSetupFlowTest, NetworkSetupStepTest, NetworkWiredToWifiTest, SignedInHomeTest, SignedOutHomeTest and NowPlayParentViewTest. Those need the same treatment at the same time. Where a reference runs into the sentence, as in "(job 47; SignedInHomeTest has Home signed in)", I keep the pointer to the other class. Where a sentence begins with "Job 75:", I capitalise the next word. This touches comments only, so no test behaviour changes and nothing new needs testing. I'll rerun the suite anyway and search for any remaining "job" or "issue" references I missed.